On the route picture page (opened from the photos list with extra "3"), a pinch that starts with two fingers landing almost on top of each other and then spreading apart is not covered by any check. If that gesture breaks the page, nothing catches it. We want the picture to handle such a pinch and the page to keep working, still showing its "北京地铁" content afterwards. There should be an automated check, so a change to the picture's gesture handling cannot silently break this common way of starting a zoom.

The menus tests already start a fake server with AppRun.server and open screens with AppRun.open, but none of them touches the picture in P4_photoshow. Multi-touch handling is where a nearly zero starting distance between fingers tends to cause trouble. A scale factor computed against that distance can blow up, or the view can end up in a bad state. Whatever the gesture code does now, I want a test that drives exactly that case. I will open the show the way P4_photos does, with extra "3", and take the view with id imageView.

Synthetic MotionEvents are easiest to build with the MotionEvent.obtain overload that takes PointerProperties and PointerCoords arrays. A small helper that takes an action and a list of x positions, with every finger at y 100, keeps the gesture readable. The sequence is one finger down at 100 and a second pointer down at 105, so the fingers start 5 pixels apart. Both then move to 60 and 145, and the fingers lift in reverse order. The pointer-down and pointer-up actions need the pointer index shifted in with ACTION_POINTER_INDEX_SHIFT, or the view will read them as index 0. Pointer ids are just 0 and 1. I dispatch through dispatchTouchEvent so any listener or custom onTouchEvent on the view sees the events as it would in real use.

The assertion should check that the page still works after the gesture, not any exact zoom level, which would be fragile. Waiting with P4b.until until "北京地铁" shows up on the show covers this. It fails if the gesture crashes the activity or leaves it unusable.